The composable lambda for the onboarding search screen calls its Composer through terse one-letter methods such as X, F, t, D, u and O. Nobody can tell from the call site which check compares by equality and which by instance, what the skip test means, or where the cached list builder is read and stored. I want these calls to use the standard, descriptive Composer names, with each call behaving exactly as it does today, so the caching and skipping logic can be reviewed and kept correct as inputs are added.

Right now the body works out a dirty value, adds 4 or 2 based on X(scope) when bits 1 and 2 are clear, and then gates on t(dirty and 1, (dirty and 0x13) != 18). It ends in O() when that gate says skip. Inside, it ORs change checks over the eight inputs of LazyColumnContentBuilder, reads the cached value with D(), rebuilds it when the checks fire or the value is Composer.Empty, and stores it with u(). The logic is fine. The trouble is that the names hide it: X and F sit next to an already readable changed(isLoading), so the line mixes naming styles.

I'll map X to changed, F to changedInstance, D to rememberedValue, u to updateRememberedValue and O to skipToGroupEnd. The skip gate becomes shouldExecute, and its parameter order differs from t: the boolean condition comes first and the dirty-and-1 flag second. I have to swap the arguments, not just rename, or the call no longer matches the parameter types. The line between changed and changedInstance has to carry over exactly. viewModel, primaryItems and secondaryItems stay instance checks. query, selectedItem and scope stay equality checks. step keeps being compared by its ordinal.

The same renaming applies to the sibling lambdas: the choice item, action button, option item and content lambdas. It also applies to the Java fragment content lambda, where ChangedFlags.update becomes updateChangedFlags. Other callers probably need the same treatment and still need a look. A test should pin down that a masked dirty value of 18 takes the skip path while values like 16 or 19 run the body. It should also check that changing any single builder input produces a fresh builder, and that otherwise the cached one is reused.